The ledger log keeps growing forever: every recorded entry stays in storage no matter how old it is. Server owners want a configurable retention period, in days, so old entries are pruned automatically when the ledger opens. Zero should mean keep everything.

Right now LedgerManager.open builds a SQLiteStorage for dataDir. If it fails to open, the manager stays not ready and returns early. Otherwise it assigns storage and stops. Nothing ever removes old rows, so the database only grows. I want pruning to happen once, at open, driven by a retention setting in LedgerConfig. A scheduled background task could also do this, but open is the natural single point where storage becomes live, and a per-start sweep is probably enough for a log.

I read LOG_RETENTION_DAYS and, only when it is above zero, call deleteOlderThan on the opened storage. The cutoff is the current time minus days times 86_400_000L. The long literal matters: otherwise large day counts overflow int arithmetic. A value of zero, or a negative one, skips deletion. ILogStorage needs a deleteOlderThan(long) method, and SQLiteStorage has to implement it. The config entry needs defining with a sensible range. Tests should check three things: entries just older than the cutoff are gone, newer ones survive, and zero deletes nothing.